The view-binding classes, such as the holder binding in RadarAdapter, wrap every ViewBindingUtils.castView call in an explicit cast to ImageView, TextView or RelativeLayout. The same class is already passed as the last argument, so each line names the type twice. This adds noise across every binding class and probably triggers redundant-cast warnings. The wanted outcome is binding code that assigns the typed view straight from castView, with no leading cast. Behaviour stays the same: each field gets the same view by the same id, with the same error text.

Right now each field in the RadarHolder binding constructor is set by finding the required view by id, passing it to ViewBindingUtils.castView along with the id, a "field '…'" description and the target class, and then casting the result again. The prefix casts such as (ImageView) and (RelativeLayout) only make sense if castView hands back a plain View. Since the caller already supplies ImageView.class or RelativeLayout.class, the method can return that type itself. Then the outer cast is pure repetition.

I'll drop the prefix cast on all four fields: ivRadarType, tvRadarType, btnRadarType and rlUnlockPro. The findRequiredView arguments, the R.id values, the description strings and the class literals stay as they are. This only compiles if castView's return type follows its class argument, for example a generic T tied to a Class<T> parameter. I need to check its signature in ViewBindingUtils and make it generic if it is not already. I'm choosing that over keeping the casts because it removes the duplication in one place and lets the compiler catch a field whose declared type doesn't match the class passed in. The same cleanup has to go through every other binding class, including MainActivity, SettingsFragment, PagerFragment and the ZenbeNo holder. Otherwise the style is mixed, and any call that still expects a View result may need a look.

A test should check that binding a holder from a layout still fills each field with a view of the right type. It should also check that a missing id or a wrong view type still fails with the same field description in the message.